When editing a job expectation, closing the job-type picker without turning the wheel shows the first type's name but keeps the old type id. The saved type then differs from what is shown. Closing before the type list has loaded can also crash. The shown type should be the one saved, and an early close should change nothing.

The close handler of the type popup dismisses it, then checks `s`. If `s` is null, meaning `onItemSelected` never fired, it puts `names.get(0)` into `etType` but leaves `ids` at the saved type. So the field reads as the first type while the request sends the old id. If the user opens and closes the popup before the type list arrives, `names` is still empty and `names.get(0)` throws. I take the first entry's id together with its name, `ids = idtype.get(0)`, because the two lists share indexes. I also return right after dismissing when `names` is empty, so the field and `ids` stay as they were. I don't try to scroll the wheel to the saved type, since the text already says the first entry is shown.

The test should hold the scheduler, open and close the popup, and check that `et_type` still shows the saved type ("实习"). After releasing, it should close the popup unturned and check that "全职" is shown, then check after saving that the stored `job_type` matches.